The geo-spoofing signals that go out in the collected payload use camelCase names and a bare `detected`. The Frida and cloned-app signals are moving to snake_case with explicit `is_..._detected` flags. Geo signals should follow the same naming so the payload the backend receives is consistent across detectors.

Right now GeoSpoofDetector builds a GeoSignals from the analysis result and the location snapshot. It fills `detected`, `accuracyMeters`, `lastFixTimestampMs`, `isMockLocation`, `locationAgeMs` and the indicator and package lists. Frida and cloned-app signals are being renamed to `is_frida_detected` / `is_cloned_app_detected` with snake_case indicator fields. Geo would be the odd one out. The fix is to rename the GeoSignals properties themselves rather than keep camelCase and add serial-name annotations. That way the Kotlin name and the wire name are the same thing, just as in the other detectors. So this call site uses `is_geo_spoofing_detected`, `accuracy_meters`, `timestamp_ms`, `is_mock`, `location_age_ms`, `strong_indicators`, `weak_indicators` and `spoofing_packages`. `latitude`, `longitude` and `provider` keep their names.

The GeoSignals model has to change to match. Anything else that reads those fields needs a look, probably the risk engine or hint merger. The analysis itself (`GeoSpoofDetector.analyze`) is unchanged, so the existing rule tests should still hold. A test should check the serialized geo keys in the sent JSON, including null snapshot fields when there is no fix.